The home-screen smoke test only checks that the person list opens and shows its title. It does not check the app shell around it. It should confirm that a drawer entry opens its screen and that the centre bottom button opens the quick-add sheet, so that regressions in navigation are caught.

Today the test in StartTest starts ActivityListPerson and checks two things: the activity is not finishing, and some view shows the persons string. Nothing exercises the drawer or the bottom bar. If the click wiring on lytSetting breaks, the test still passes. The same holds if the centre cardView of bottomView stops opening the quick-add dialog. I am extending this existing test rather than writing a new one, because it already starts the home activity and has the next and viewWithText helpers available.

First I click lytSetting and assert, through next(home), that the next started activity is ActivitySetting. Then I click home.bottomView.cardView. The sheet may be posted or animated, so I idle the main looper for a second before asking ShadowDialog for the latest dialog. I then assert that the dialog is showing and that its decor view contains the new_pay string. I still need to check that View, TimeUnit, ShadowLooper, ShadowDialog and assertEquals are imported.